On the ticket photo screen, the capture and send buttons do nothing when tapped. Users can frame their paper ticket in the camera preview, but they cannot take the picture or send it. Tapping capture should take a photo with the back camera. Tapping send should start the upload of that photo. Any failure during capture should appear in the screen's usual error dialog. Without this, a scanned paper ticket's photo never reaches the server.

Right now `TicketPhotoFragment` wires `btnCapture` and `tvSend` to empty lambdas, so the `LifecycleCameraController` runs the preview but is never asked for an image. For capture, I call `controller.takePicture` with `ContextCompat.getMainExecutor(requireContext())`, so the result callback runs on the main thread and can touch views directly. The existing `CapturePhotoCallback` handles the result, but it expects a `PhotoView`, so the fragment also has to implement that interface. `PhotoView` and `TicketPhotoContract.View` name the error dialog differently. I bridge them with a one-line `showErrorDialog` that forwards to `showError`, rather than duplicating dialog logic. `PhotoViewState` needs the mirror bridge so the presenter side and the state side agree.

For send, I route the click through `ClickDispatcher` from the agreement_info package with code 16. That code is not self-explanatory. I still need to confirm that 16 maps to the send/upload action in the dispatcher and not to something unrelated. The upload itself now needs a token: `TicketInteractor.uploadTicketPhoto` gains a `token` parameter, and the request carries the token where it used to carry the ticket number. Every caller has to pass one, and the file name stays based on the ticket number.

A test should pin down several things. Tapping capture calls `takePicture` with a main-thread executor. A capture error surfaces through `showError`. Tapping send reaches the upload path with the token.